The profile and order-details click listeners are full of casts that do nothing. The fragment fields are already typed as their fragments, and the view-model getters already return typed lists and objects. The casts add noise, hide the real types, and can draw unchecked-cast warnings. Remove them across these listeners without changing any behaviour.

In ProfileItemClickListener, onClick casts profileFragment to ProfileFragment, even though the field is probably already declared with that type. It also casts the values of getRecentOrders() and getOrderHistory() to their List types, and casts the result of gj.m_2.y. If the LiveData values and that helper are generically typed, which the assignments suggest, these casts are redundant. The generic list casts would draw unchecked warnings. I will drop the casts and let the declared types carry through. I need to confirm that each source really returns the target type, or the code will not compile. What gj.m_2.y does is unclear, so I will check its signature before removing its cast.

The same pattern appears in ProfileSettingsClickListener, ProfileClickListener, OrderDetailsActionListener and OrderDetailsClickListener, so I will clean them all together. Removing a cast changes nothing at run time. The null handling stays as it is: recentOrders2 can still be null, and so can the order history. A successful compile is the main check. Existing click tests should still pass unchanged.